The random source that hands out a per-thread generator is built on the app's own RandomSource base, a desugared j$ ThreadLocalRandom and a custom Preconditions helper. It should plug into the standard Kotlin random machinery and plain Java types instead, matching the rest of the codebase. The per-thread behaviour must stay.

Today ThreadLocalRandomSource extends app.rng.RandomSource and overrides getRandom(). That method fetches j$.util.concurrent.ThreadLocalRandom.current() on every call, checks it with Preconditions.checkExpressionNotNull and returns it. Other files in the same sweep are moving from the app's Preconditions helper to kotlin.jvm.internal.Intrinsics, from j$ types to java.util equivalents, and from short aliases like n3 and w3 to the real kotlin packages. This class should follow suit. Kotlin's AbstractPlatformRandom is the natural base. It adapts a java.util.Random exposed through getImpl(), so the override is renamed to that and the return type stays Random.

The key property is that the generator is never cached. Fetching ThreadLocalRandom.current() inside getImpl() keeps each thread on its own instance, so that stays as it is. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "ThreadLocalRandom.current()" label. Callers of the old getRandom() or RandomSource still need a look. A test should check that getImpl() returns the current thread's ThreadLocalRandom and gives different instances on different threads.